The call tree model has fallen out of step with the table base class and the snapshot database it builds on. Its overrides and helper calls still use the old key and empty-array names, so it no longer lines up with the shared row-table contract. Its lazy-child check also looks up a method directly from a frame id, when it should use the method that frame's code point resolves to. Bring it back in line so call trees build and expand correctly.

Right now CallTreeModel overrides getKey and collectKeys and calls super.getKey when resolving a reference. It fills its rows and the fallback child result with RowData.EMPTY. When it gathers lazy children under a frame, it walks from getFrameCodePoint(frameId) through getFrameFirstChild and asks context.snapshot.getMethodInfo(childFrame) whether each child is lazy. The base RowTable now names these hooks toPathComponent and collectNodes. That means the old overrides no longer override anything, and the super call points at a name that probably no longer exists.

The frame-to-method lookup matters the most. SnapshotDatabase now offers getFrameMethod(frame), which resolves through getFrameCodePoint and then getMethodOf. Asking getMethodInfo with a frame id risks treating a frame id as if it were a method id. I'll use getFrameMethod, which is also what the other call-tree model and the merger now use, so every caller resolves frames the same way. I'll keep the @Override annotations on the renamed hooks, because the compiler will then flag any name that still doesn't match the base class. For the empty row array I'll switch to RowData.EMPTY4, because that is the constant the rest of the code uses now. I should still check what it holds before relying on it.

Nothing in the behaviour of the null checks or the EmptyHolder and TechnologyRef handling needs to change. Other subclasses of RowTable and other callers of getKey or collectKeys probably need the same renames, so I'll search for them. A test should expand a frame with lazy methods among its children and check that exactly those frames are collected. It should also check that path-component resolution through the base class still returns the same keys as before.